The JPush receiver and many other classes check for empty values through `StringUtils2` in `com.zendavex.mobile.comm.tools`. That name is unclear and looks like a leftover duplicate. Every caller should use the one canonical empty-check class, `StringUtils`, so that the codebase has a single name for this helper and readers are not left wondering which one to use.

In `JPushReceiver`, custom messages build their own notification. When `StringUtils2.isEmpty(svTitle)` is true, the title falls back to `app_name`. The behaviour is fine; only the class it goes through is the problem. The same `StringUtils2` call appears across the bank card holders, the adapters, `DateUtils.parseSafe`, and the thin delegating wrappers `StringUtil`, `StringEmptyUtils`, `ListUtil`, `EmptyUtils` and `ListUtils`. Those wrappers even name it in their javadoc. I could leave a forwarding alias in place, but that keeps two names alive. The cleaner move is to point every import, call and `{@link}` at `StringUtils` in one sweep.

This only works if `StringUtils.isEmpty` accepts the same argument kinds. Callers pass a String, an Object and a Collection (`views`, `items`, `list`). I still need to confirm that overloads, or an Object version, exist there and treat null and empty the same way. Otherwise the fallback title or the card-number check could change quietly. A test should pin this down: null and "" titles fall back to the app name, and null or empty lists give a count of 0. After that, I grep for any remaining `StringUtils2` references before deciding what to do with the class itself.